The grade-detail listener's method names describe load/error/empty callbacks, but the presenter uses them to commit, edit and upload grades, refund projects and refresh match info. Callers and implementers can't tell what each call does, and the two-String edit method invites swapped arguments. Names should say what each action does.

GradeDetailListener currently declares onGradeDetailLoaded, onGradeDetailError, onGradeDetailEmpty, onGradeDetailUpdated, onGradeDetailRefresh and onGradeDetailTitle. These read like incoming events, yet MatchDetailPresenter implements them as commands. onGradeDetailLoaded commits a ProjectGradeBean. onGradeDetailUpdated calls the model's editGrade. onGradeDetailTitle triggers refundProject with a sign-up id. onGradeDetailRefresh reloads match info. MyMatchDetailActivity calls onGradeDetailEmpty to start the screenshot upload. The javadoc even talks about a title and content, while the activity really passes a grade id and the saved image url. I'm renaming each method for the action it performs, which leaves the behaviour alone and keeps an interface the presenter already implements. For example, onGradeDetailEmpty becomes uploadGradeImage and onGradeDetailTitle becomes refundProject. The parameters get names that match their use, so editGrade takes gradeId and imageUrl.

A related misnomer is MyMatchInfoView.getDate, which actually returns signUpId, so it becomes getSignUpId. Every implementer and caller has to follow: the presenter overrides, the activity's calls, and probably any other implementations, which still need a look. The presenter also has a javadoc that mentions onGradeDetailTitle and needs updating. Because editGrade takes two Strings, swapped arguments still compile. A test should check that editGrade forwards gradeId then imageUrl to the model, and that loadMatchInfo passes signUpId, activityId, projectId in that order.